Toast calls throughout the app pass a bare `0` as the duration argument to `CNToast.show`. This hides the intent and invites mistakes. Every call site, including the validation messages in the backward up-shelf edit screen, should state its short duration explicitly and readably.

In the edit fragment's submit handler, three validation checks run in order: description, valid date, then count. Each one shows a `CNToast` and returns early. Each passes `0` as the last argument. That value presumably lines up with Android's `Toast.LENGTH_SHORT`, but a reader has to know that. It also looks like an arbitrary number someone could change to a millisecond value by mistake. The same literal appears in the setting fragment, `MemberTask`, `HomeMineActivity`, and the router manager's Weex page-open failure paths, so I want the fix applied uniformly across call sites.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0`. I won't add a project constant, because the platform constant is the standard name and avoids a new indirection. I should check that `CNToast.show` forwards the value as a Toast duration, so the constant stays correct there. The validation order, the messages and the early returns stay the same. No behavior should change, so the relevant check is that the code still compiles.